In the comparator that orders admin stock content by how close each product is to its critical level, the cast products are held in the terse names p1 and p2. These names make the percentage arithmetic hard to read. They should be given descriptive names, and sorting should not change at all.

AdminStockContentCriticalComparator casts both arguments to Product? and computes, for each one, the percentage by which stockNumber lies above criticalStockNumber. The result is (stock minus critical) times 100, divided by critical. The short locals p1 and p2 repeat several times in those two expressions, so it is easy to misread which product feeds which percentage. I'm renaming them to product1 and product2. The names in the compare signature, item1 and item2, already read fine, so I'm leaving them. I'm not restructuring either: the casts, the !! assertions, the arithmetic order and the percentage comparison all stay exactly as they are.

A zero critical level or a null item behaves the same as before, because only identifiers change. Related renames of terse names, such as onClick's parameter and a loop index elsewhere, probably belong to the same cleanup. A test should check that a product with stock 5 and critical 10 still sorts before one with stock 15 and critical 10.